The JuchangApi methods named getVideosUrl, getShowersPageUrl, getUserIdolsUrl, getUserVideosUrl and similar do not return URLs. They perform the request and return the response body, or null. The names mislead callers and readers. The names should say that these methods fetch data.

Every one of these JuchangApi methods builds an address under AppConfig.baseUrl and passes it to fetch. Some wrap the address in withSession first. The method returns the body as a String, or null on failure. Callers such as FavoriteFragment treat the result that way. The refresh loop requests pages 1 through currentPage and discards everything if any page comes back null. fetchNextPage returns the body for currentPage + 1. The "Url" suffix suggests a string to hand to another client, and that invites double requests or misuse. Renaming to fetchVideos, fetchShowersPage, fetchUserIdols, fetchUserVideos, fetchVideoInfo, fetchVideoUsers and fetchVideoShare fixes the naming without changing behaviour.

I am renaming rather than splitting each method into a URL builder plus a fetch. A split would double the surface area, and no caller wants the URL alone. Every call site has to follow the new names: FavoriteFragment, GlobalFragment, LiverInfoActivity, MyFavoriteActivity, VideoStateTask and ApiTest. I still need to check the remaining callers elsewhere in the project. The existing tests already pin the behaviour. Under the new names they should still show null without a session, the paging counts and the last-page detection.